The push handling in the Xiaomi message receiver is hard to read. The intent that opens the main activity sets its flags with a bare number, so nobody can tell which launch behaviour is meant without working it out by hand. In the forwarding branch, the parsed JSON and the value read from its "fullname" key carry names that say nothing about what they hold. I want this code readable and easy to review, with no change at all to how pushes open the app, forward smart links or report feedback.

In handlePush I create an intent for RingtonesBoxMainActivity and call setFlags(335544320) before startActivity. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I write it as those two named constants OR'd together. The value stays identical, so the launch behaviour does not change. A receiver context needs NEW_TASK to start an activity, and CLEAR_TOP brings an existing main activity back to the front. With named constants, that intent is plain to a reader.

Further down, the forward string is parsed with JsonParser. If the result is an object, it goes to SmartLinkForwardCenter.forwardBySmartLinkUrl, and when "fullname" is present and "monitor" is non-null, feedbackSmartLink is sent with AWFeedbackLinkEventTypeEnter. The local names jsonObject1 and balkName are unclear. I rename them forwardObject and fullname, after what they hold and the key they come from. I keep the existing checks exactly as they are: the isJsonObject guard, the has("fullname") check, the null check on "monitor", and the getAsJsonObject call. This is a rename only and must not change any logic.

Nothing outside this method depends on these locals, so nothing else has to follow. The surrounding receivers are getting the same kind of tidying: redundant casts and empty varargs arrays go, and single-letter names are replaced. A test would check that the intent's flags equal NEW_TASK | CLEAR_TOP. It would also check that a forward string with "fullname" and "monitor" still triggers both the forward and the feedback call, and that a non-object forward string triggers neither.